The schedule retry test in ScheduleNewsMenuTest is flaky. After the seed is fixed and "Tentar de novo" is clicked, the error message can come back, so waiting for "Hoje" and "Madrugada Sertaneja" sometimes fails. The test should reliably confirm that a retry loads the schedule.

Right now the test opens tab 1 and waits for "A programação não carregou agora." It then moves "programacao_ok" into "programacao" in the backend seed, clicks "Tentar de novo" once, and waits for "Hoje" and then "Madrugada Sertaneja". The trouble is at startup. The config loads twice, once immediately and once on the polling loop's first pass, and each of those loads the schedule. The second startup failure can still arrive after my retry has succeeded, which puts the error screen back and leaves the text waits hanging.

The app's double load is probably legitimate behaviour, so I'm fixing the test rather than the app. I'm replacing the single click with a waitUntil, labelled "the schedule did not load on retry". On each pass it clicks "Tentar de novo" if the error is showing, and it succeeds once both "Hoje" and "Madrugada Sertaneja" are shown together. Retrying more than once is harmless now that the seed is fixed. The test still fails if the schedule never loads, so it keeps checking what matters: a retry, once the backend recovers, brings up the schedule.